The fund purchase, redeem, convert and report screens run their dates through a generic date formatter, and pay dates through a separate pay-date formatter. The wanted outcome is consistent ROC-style display of enroll, effect and transaction dates on every screen, with pay dates shown as a list of days.

In this result screen the field-by-field switch sends enrollDate and effectDate through DateFormatter.formatDate and payDate through DateFormatter.formatPayDate. The same pattern appears in the confirm screens, the other purchase, redeem and convert result screens, and the smart report screens, including the getCurrentTime and getTimeValue overrides that format trnsDatetime. The goal is for these screens to share one precise formatter per meaning: an ROC date/time formatter that copes with empty input for the dates, and a day-list formatter for payDate. Generic names like formatDate hide how blank values and the ROC calendar are handled.

Because every caller has to move together, I am updating all the screens in the same pass so none keeps the old behaviour. The old methods may then be unused. That still needs a check before I drop them. Tests should cover empty and blank input to the ROC formatter, a normal ROC date and date-time string, and pay-date strings holding one day and several days.